In the discussion presenters, some local variable names don't match what they hold. A parsed like response is called forumDiscussion, and the loop over pending calls uses the vague name obj. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

DiscussionInfoPresenter has two confusing local names. In the detach path, when isFinishing is true, the view is cleared and each pending Call in callsArrayList is cancelled through a loop variable called obj. In the like-response handler, the JSON body is parsed into a ForumLike but stored as forumDiscussion, which suggests a different model type. Its result then supplies the likes, dislikes and yourLike for updatePostLikes. I'm renaming obj to call and forumDiscussion to forumLike. Both are purely local, so nothing outside the method depends on them.

DiscussionChainPresenter has the identical loop and the identical misnamed ForumLike, so it gets the same two renames to keep the presenters consistent. The same cleanup also touches parameter names in DiscussionView and an inlined temporary in ForumsPresenter. No behaviour changes, so no new test is needed. The existing like-handling and cancellation behaviour should simply stay the same, and a compile check across the presenters is the main verification.